The toolbar manager in this code marks shared default items and tells toolbar entries apart using bare integers: type 2 for items that contributions may share and enable, and ids 3 and 4 for a single button and for a button group. Readers have to guess what these numbers mean, and the comments repeat the numbers instead of explaining them. The menu manager and menu contribution code have the same problem. The numbers should be replaced by named values from the menu item info class, so the intent is clear in one place. Toolbar and menu behaviour must stay exactly the same.

The toolbar manager builds two pools. `defaultToolbarContribution_` holds cut, copy and paste. `predefinedTC_` holds print, delete, find, select all, refresh, stop, back, forward and the two zoom items. Each predefined item gets `setType(2)` and `setEnabled(false)`. `findMatchingToolbarItem` walks `mergedTC_`, and the predefined lookup walks `predefinedTC_`. Each returns the first entry that both `equals` the item and has `getType() == 2`, and null otherwise. When contributions are merged, that lookup decides whether a contributed item only enables the default entry and adds its listeners to it, rather than adding a second entry. The left toolbar area code switches on `jti.getId()`. Case 3 adds one button from `makeButton()`. Case 4 casts to `JcToolbarGroupInfo` and adds one button per member. Any other id adds nothing.

None of this is wrong. The problem is the literals. The same 2 appears fifteen times in this file and again in the menu manager. The 3 and 4 in the switch only make sense because of a comment. If someone changes one of them, or adds a new kind of item, nothing links the uses together. The comments also talk about "type 2 entries", which explains nothing.

I'll refer to named constants on `JcMenuItemInfo` everywhere. `SHARABLE_ITEM` replaces type 2, `TOOLBAR_ID` replaces id 3, `TOOLBAR_GROUP_ID` replaces id 4, and the menu contribution code uses `MENU_ID` for id 1. I'm putting them on `JcMenuItemInfo` and not on the toolbar classes, because the type and id are properties of that base class, and the menu code needs the same values. Private constants in each manager would just spread the duplication further. If any of these constants does not exist yet, it has to be added. The switch forces it to be a `static final int` with a compile-time constant value, or the case labels won't compile. The values must stay exactly 2, 3, 4 and 1. Items may be created in other places with the raw numbers, and changing a value would quietly break matching or button creation. I still need to check where `getId()` gets its values for toolbar info and group info, to make sure they agree.

The comments need rewording so they name the constants rather than the numbers, while keeping what they already say. Items start disabled until a contribution enables them. Lookups return the first match or null. The separator is a plain item and is never matched. The menu manager and `JcMenuContribution` get the same treatment for type 2 and id 1 in its listener recursion, popup cascade and merge code. One line in the `addListenerToAllLevels` loop still says "Id 1 marks a submenu". I should also reword that to say `MENU_ID` so the file doesn't mix both forms. The separator in the menu manager calls `setType(1)`, which is a different meaning from id 1. I'll leave it alone unless there is a clearly matching type constant. I won't force a name onto it.

There are a few edge cases. The switch must keep its fall-through-free structure and its silent default. The cast in the group case still depends on the group id only ever being used for group info. Equality checks have to stay the same: `==` on ints, with no change to the `equals` check before them.

For tests, I want to lock in behaviour rather than syntax. A contributed cut item with a matching predefined entry should enable the existing entry and not add a duplicate. An item that is equal but has a different type should not match. A toolbar single item should produce one button, a group of n members should produce n buttons, and any other id should produce none. A test that asserts the constants' numeric values would also catch an accidental renumbering.